The parcel writer for ContestEntryParcelable is hard to read and review. Its writeToParcel calls helpers whose names say nothing about what they write, like s90.s0, s90.d0, s90.e0, s90.f2 and s90.C2. Its CREATOR is built from a class whose name does not say which parcelable it reads. Anyone checking that fields 1 to 11 are written with the right types has to look up every helper. Please give the writer helpers and the creator descriptive names. The parcel layout, field ids and types must stay byte-for-byte the same so unparceling keeps working.

Right now writeToParcel opens a block with s90.s0(part, 20293) and keeps the returned k. It then writes eleven fields through s90 helpers. a0 takes the Bundle, d0 the parcelables (metadata, applicationInfo, packageInfo, payload, each with flags), e0 the strings, and g0 the permissions list. For the boolean it writes a raw header with f2(part, 8, 4) followed by writeInt(1 or 0), and it closes with C2(part, k). From the call sites I can only infer what each helper does, and the class comment ties correctness to whatever RequestCreator reads. That makes the creator's name matter too, because "RequestCreator" does not point to this class.

I want to rename, not restructure. I will point every call at a helper class with descriptive names: beginObjectHeader, writeBundle, writeParcelable, writeString, writeStringList, writeHeader and finishObjectHeader. The creator becomes ContestEntryParcelableCreator, and the doc comment names it. I could rewrite the boolean with a writeBoolean-style helper, but I keep the explicit header-plus-int form. It is the exact wire format today, and the comment already explains it. The magic 20293 and the header size 4 stay as they are. The trailing false on each call also stays untouched, because its meaning probably controls null handling and I do not want to change behaviour.

Other files have to change with this. The helper class needs its methods renamed or added, and RequestCreator has to be renamed everywhere it is referenced. Any other parcelables using s90 probably need the same update or a shim. I should still check whether the helper is shared before removing the old names. A round-trip test should write a fully populated ContestEntryParcelable and a mostly-null one, read both back through CREATOR, and assert every field matches, including enabled for both true and false. Ideally it also compares the raw parcel bytes against the current output, so the layout is pinned exactly.